The weather loader is hard to read and impossible to test. Its network code calls its HTTP libraries through short, unclear names (single-letter types and methods), so nobody can easily tell which call sets a timeout, builds the client, or reads the error body. It also always talks to one hardcoded base URL, so it cannot be pointed at a local test server.

I want the loader written against the libraries' normal, readable API, with the same behaviour as today. I also want a way to point its base URL elsewhere, falling back to the current default, so forecast requests can be checked end to end in tests.

Right now `YahooWeatherLoader` builds a static OkHttp client builder and a Retrofit instance the first time `getInstance` runs, and again whenever `instance` or `service` is null. It sets three timeouts of 15, 10 and 10 seconds, creates a lenient Gson and hands it to a converter factory. It then creates a `ForecastApi` service against a fixed base URL. The request passes lat, lon and "json". Success requires both a non-null body and a successful status. Otherwise it converts the error body with the same response converter and passes the result's `toString()` to `onError`. If there is no error body, neither callback fires. Every one of these steps goes through opaque names like `s.a_2().a(...)`, `x.a_2`, `r.d()`/`r.c()`/`r.e()` and `f.a(...)`. Reading it means guessing which overload does what.

The readability fix is to spell everything with the real Retrofit and OkHttp names. That means `Retrofit.Builder`, `baseUrl`, `addConverterFactory` with the Gson factory, `client(httpClient.build())`, and `create`. It also means `Call`/`Callback` with `enqueue`, `onResponse` and `onFailure`, plus `body()`, `isSuccessful()`, `errorBody()`, `responseBodyConverter` and `convert`. The timeouts become `readTimeout(15)`, `connectTimeout(10)` and `writeTimeout(10)`. That matches the 15/10/10 order the sibling loader's comment describes for the same three calls. The failure log becomes `call.request().url()`, still under the "XXXX" tag, and the public `ResultCallback.onSuccess` takes a `Response<ForecastResponse>`. Because the interface signature changes, every implementer of `ResultCallback` has to change with it, and those still need a look. `ForecastApi` has to move to the readable names too: `@GET("forecastrss?")` with `@Query` parameters for lat, lon and format.

For testability, I resolve the base URL through a shared `ServerSetting.url()` and fall back to the current URL when it returns null. I prefer this to adding a URL parameter to `getInstance` or to the constructor. The other loaders, such as `RemoteLoader`, take the same approach, so one switch redirects all of them. Existing callers also keep their signatures. Swapping in a test-only subclass would not work well, because all the state is static.

There are edge cases to keep in mind. The override is read twice in one expression, which is fine as long as it is stable. Retrofit rejects a base URL that does not end in a slash, so whatever the setting returns probably needs a trailing slash, or construction throws. That would be swallowed by the existing catch and leave `service` null. Setup only happens when `instance` or `service` is null, so a test must set the URL before the first `getInstance`. If it cannot, the cached static state needs resetting; I should check how the test server helper handles that. The error converter is now a raw `Converter`, so the cast to `ForecastResponse` stays. A malformed error body still lands in the existing `JsonSyntaxException`/`IOException` handling.

This has to happen alongside the same rewrite in `RemoteLoader` (simplexml converter and logging interceptor) and `BaseRequest`. Otherwise the project mixes both naming styles. The build also needs real dependencies for the retrofit2 Gson converter.

A test should run against a mock server and check several things. The recorded request path should be `forecastrss` with `lat`, `lon` and `format=json` query values. A 200 response with a JSON body should reach `onSuccess` with a parsed body. A non-2xx response with a JSON body should reach `onError` with the parsed model's `toString()`. A dropped connection should reach `onError` with the throwable's text.